The A-to-Z store list presenter still works with the old store types. It uses `StoreDetails2` from the `stores` package, `UserLocation` from the Privirio mesh-commerce SDK's retrofit model, `AppSettings` from `settings`, and a `StoreListCallback` that lives under `repository`. The store repository and the other store-locator presenters are moving to the domain entities `StoreDetails` and `UserLocation` in `com.vallario.domain.entities.store`. This presenter needs to follow them so it compiles against that repository and passes the same store objects through. Its behaviour must not change: how loading is shown, which stores are displayed, and how favourites are added and removed.

The presenter gets its data from `StoreRepository` in two ways, `searchStores` and `loadNearbyStores`. Each time it passes an anonymous `StoreListCallback` whose `onStoresLoaded` receives four lists of stores: all near, favourites, click-and-collect nearby, and access nearby. After a search it clears loading and shows the click-and-collect list alongside the favourites. After a nearby load it does the same in the reverse order, showing the stores first and then clearing loading. `addFavourite` and `removeFavourite` hand a store straight to the repository. All of these signatures are written in terms of `StoreDetails2` and the SDK's `UserLocation`.

The repository now imports `com.vallario.domain.entities.store.StoreDetails` and `UserLocation`, plus `listeners.StoreListCallback`. Once it switches, the callback's override no longer matches and the favourite methods no longer type-check. So the fix is to point this presenter's imports at the domain types and retype the callback parameters and the favourite-method arguments. I could keep `StoreDetails2` and convert at the boundary with a mapper, but that would mean copying every store on each load. It would also leave two store models in the UI layer, and the nearest-stores and map presenters are making the same direct switch. The parameter name `storeDetails2` can stay for now. Only its type matters, and renaming it would just add noise.

Beyond this file, `AtoZStoresContract$Presenter` probably declares `addFavourite` and `removeFavourite` with `StoreDetails2`. It needs the same retyping, or the `@Override`s will fail. The view's `showStores` probably needs it too, along with the adapters that display the lists. `common.AppSettings` has to be the same settings object the old import referred to. I still need to check that `StoreDetails` exposes whatever the A-to-Z view reads from a store, because the map presenter already relies on `isActive()`. `NetworkStatus2` and `StoreRepository` keep their current imports.

A test should use a fake repository that invokes the callback with four distinct lists. It should then check that after `searchStores` and after `loadNearbyStores` the view receives the click-and-collect list together with the favourites list, and that loading is set to true beforehand and false afterwards. It should also check that `addFavourite` and `removeFavourite` pass the very same `StoreDetails` instance, with the same context, to the repository.